In the weekday picker, tapping a day always adds it to the selection, so a wrong choice cannot be undone and tapping the same day twice appends it twice. Tapping an already chosen day should deselect it and drop it from the returned list.

Right now the click listener in the adapter always appends "," plus strs[position] to name and sets holder.image checked. There is no path back: a second tap duplicates the day in name and leaves the box checked. I plan to build the ",day" token once and test whether name already contains it. If it does, I remove it with replace and uncheck the view. Otherwise I append it and check the view, as today. This keeps name in its existing leading-comma format, so whatever reads it on result code 3 is probably unaffected. I'll also update the class comment.

One caveat is that contains/replace works on substrings. That is fine only if no day label is a prefix of another, so I should check the contents of strs. getView still never sets the check state, so recycled rows may show stale checks. I'm leaving that alone here. A test should tap a day twice and assert that name returns to empty and the box is unchecked. It should also tap two days and remove the first, leaving only the second.